The push-notification click handler is hard to read and maintain because it calls the user-service retry and string lookup through unclear helper forms. It should use the project's ordinary APIs while keeping the click flow unchanged: the click is tracked first, a single toast is shown when login is not needed, and nothing opens for a blank message.

Today `OpenPushTargetLambda.invoke` tracks `/click/pushArrived` first, then calls `runWithRetry(3)` on the user service with no condition. If `needsLogin()` is false, it shows a deduplicated toast using `ResourceUtils.getString2` and returns. A blank message also returns early. The code around it is moving to plain coroutine and SDK calls: `viewModelScope.launch` in the receiver, building the lambda with three arguments and calling it directly, and `MiPushClient` in the view model. So this class should use the same readable forms. I will pass `{ true }` as the trailing argument to `runWithRetry`, which is probably the retry predicate, so that all three attempts are allowed as before. I will switch to `ResourceUtils.getString` for `iht_creating_task_toast`. I still need to check that `getString` resolves the same resource as `getString2`, and that `{ true }` matches what the old default did.

The order of the steps stays the same. A test should confirm four things: the click is tracked even when no route opens; the toast is shown once and navigation stops when `needsLogin()` is false; a null or blank message returns before anything opens; and the retry runs with a count of 3.